The app's main screen offers only three sections: Basics, Object Oriented and Advanced. Learners have nowhere to look up common Java questions, such as JDK versus JRE or == versus equals(). Add a FAQ section to the launcher list, after Advanced, that opens a screen of questions with their answers.

In activity_main, the launcher builds two parallel lists. sections holds the row labels shown through DataAdapter, and screens holds the activity class for each row. The touch listener probably opens the class at the tapped position. The new FAQ screen lives in its own faq package as activity_faq, so hooking it in needs three things: an import, a "FAQ" label added to sections, and activity_faq.class added to screens, both right after Advanced. The two lists must stay the same length and in the same order, or a tap opens the wrong screen. Appending at the end keeps the existing rows at their current positions.

LauncherTest checks the exact row labels, so it needs "FAQ" as the fourth entry. A new test should tap row 3 and confirm that activity_faq starts. It should also check that expanding the first question shows its numbered points. The shared tap helper probably needs to idle longer so the list registers the click.